The base class for #CUSTOM DSM elements is called AbstractDSMElement2. The name says nothing about what the class is for, and it appears in the public DSM contract and in every data source. It should be renamed to something descriptive, across the whole API and all implementations, with no change in behavior.

AbstractDSMElement2 is the abstract leaf element that every #CUSTOM implementation extends: AnyElement, XmlCustomElement, DocDsm, DocElementType and DocumentRootElement. The DSM interface declares getCustomImplementation as returning it. AbstractDSM's default override always throws DSMException, and AnyDataSourceDsm, XmlDSM, DocletDSM and JavadocDsm each return a pooled subclass. The trailing "2" does not say what the class does. Because the type is part of the API signature, a pure rename of the class has to reach every declaration, import, extends clause and instanceof check, including the one in AnyCustomType.isValidFor.

In this file I only change the import and the return type of getCustomImplementation. The pop-or-create pooling logic stays untouched. An alias or deprecated subclass would keep two names alive, so I rename outright. Any code outside these modules that extends or references the old name will then fail to compile, and that still needs a look. No new tests are needed. It is worth checking that everything compiles and that isValidFor still accepts pooled AnyElement instances.